In the email delivery report action, the private helper that turns a consignment into a row map takes a ConsignmentModel but calls its parameter "order". The method also reads the real order through getOrder(), so code like order.getOrder().getUser() is confusing and easy to misread. I'd like the parameter named for what it actually is, so the consignment and its parent order are clearly told apart. Every column must come out exactly as it does today. The same misleading name appears in the home delivery report, which should read the same way.

Today getConsignmentForMap receives a ConsignmentModel and calls it "order". It returns null for a null argument. Otherwise it fills a map with several fields:
- package code from the product
- Variant1 and Variant2
- a dd-MM-yyyy RedemptionDate, which falls back to creation time when getRedemtionDate() is null
- the consignment code as ReferenceNumber
- a MemberID taken from the last four characters of the user's uid
- a PartnerName from the product partner
- recipient fields from the parent order's delivery address
- StatutoryRemovalService, resolved through enumerationService

Several of these read through order.getOrder(), which looks like an order asking for its own order. That naming is the whole problem. Nothing here is functionally wrong.

The fix is a straight rename of the parameter to "consignment" in every place it is used. The local map stays named orderMap. Renaming it would widen the change without making the order/consignment confusion any clearer, and the map is only the output row.

The home delivery report action has a method with the same name and the same misleading parameter, so I'll rename it there as well, including its getShippingAddress and getDeliveryPartner reads and the CustomerModel cast for the email. The two methods differ in deliberate ways that must not be touched:
- the email report returns null for a null consignment; the home report returns an empty map
- the email report reads the order's delivery address; the home report reads the consignment's shipping address
- the email report's partner is the product partner, written as an empty string when missing; the home report's partner is the delivery partner and stays unset when missing
- the package code key is "PackageCode" in one report and "Packagecode" in the other

The comments already describe these differences, so I won't unify anything.

Edge cases stay exactly as they are. Two paths dereference without a check: consignment.getOrder() before getUser(), and getUid() before its length is taken. The date formatter is still created fresh on every call. Because a parameter rename cannot change any of this, the risk is limited to missing one occurrence. The compiler would flag any stale reference to "order", since nothing else by that name is in scope here.

For tests, I'd pin the map this method produces for a sample consignment and check it before and after:
- the exact keys and values
- the creation-time fallback when there is no redemption date
- the empty-string fallback when there is no product partner
- the "else" branch for a missing removal service
- a null result for a null argument

The matching home report test should still get an empty map for null input.